In the unauthorized goods flow, opening the product list in the state meant to sit under both catalog screens only puts the first catalog beneath it. Pressing back from the products skips the second catalog level, so the user loses the category they came through. Back navigation should return to the second catalog, then the first.

In the FIRST_SECOND_PRODUCTS branch, I take the presenter's chain and call navigator.setLaunchScreen with a listOfNotNull stack. That stack holds UnauthorizedCatalogFirstScreen(chain) and then UnauthorizedProductsListScreen with parent = presenter.category. The state name and the use of presenter.category both say a second catalog level should be in between, but nothing builds it. So back from products jumps straight to the first catalog.

The fix is to put UnauthorizedCatalogSecondScreen(chain, category) between the two, and only when presenter.category is non-null. The stack already goes through listOfNotNull, so a nullable let fits it cleanly. That way a missing category simply drops the middle screen and leaves the old two-screen stack, with no extra branch needed. I also update the comment to describe both catalogs. A test should check that, with a category set, the launch stack is first catalog, second catalog, products in that order, and that without a category the second screen is left out.